Callers that want to change the moments background photo have to use the low-level `updateBgRequest` with a numeric type, a path string and a hand-built parameter string. They want a typed call that takes the request bean and returns a typed response. That keeps the endpoint details out of UI code and removes repeated, error-prone request plumbing.

Today this file has `updateBgRequest(type: Int, path: String, paramString: String, timeout…)`. It sends a raw request and raises any timeout below 30000 to 30000. So every caller that sets the moment background has to know the route "/v1/moment/set_bg_photo", the request type and how to serialize the body. I want an overload `updateBgRequest(bean: Int64Bean)` that returns `BaseResponse<Int64Bean>`. It delegates to the existing generic `requestResponse<Int64Bean>` with type 8, that path and 30000. That way the timeout and parsing behaviour stays with the shared helper and is not duplicated. The body is `bean.toString()`, sent unchanged, so the bean's string form has to be the wire format. I still need to check that.

The import of `BaseResponse` from com.android.common.net is needed. Because the signature differs, the overload sits next to the existing function without a clash. The background-change callers probably need to move to this function. A test should pin the route, the type value 8, the 30000 timeout, and that the body equals the bean's toString() output.